The photo screen cannot build its view binding. PhotoActivity refers to a PhotoBinding type that has no inflate entry point the activity can use. The photo viewer needs a binding, inflated from the activity_photo layout, that the activity can pass to BaseActivity as its bindingInflater. Without it the screen cannot open.

PhotoBindingBase is the abstract binding for the photo screen. It holds the PhotoView, the LottieAnimationView and the ImageView, and it declares setViewModel. It has no static way to inflate itself, so PhotoActivity has nothing to hand to BaseActivity as its bindingInflater. Other bindings in the package (SignInBinding, ChatRoomBinding, GalleryBinding) are getting the same single-argument inflate. So I add a static inflate(LayoutInflater) that calls androidx.databinding.h_2.p with R.layout.activity_photo, a null parent, attachToParent false and a null component, then casts the result to PhotoBindingBase. I use the single-argument form because it is an activity and there is no parent view. The three-argument form stays with the sheet and fragment bindings.

PhotoActivity then switches its generic type and bindingInflater to PhotoBindingBase::inflate. The cast only works if the data-binding mapper returns a PhotoBindingBase subclass for activity_photo, so that mapping still needs checking. A test should inflate the photo screen and assert that the result is a PhotoBindingBase with its views non-null.